The group member screen no longer builds against the rest of the project. It still uses the old package for the member view, an old name for the controller's member-loading call, and an old name for the screen-size helper. It also drives the pull-to-refresh layout through unclear one-letter names instead of the refresh library's readable public names. The screen should compile again and behave as before: pull-down refresh works, the spinner stops once members arrive, and the action popup still sits centred under its anchor. The other refresh-list screens are being brought in line the same way.

Today `GroupMemberActivity` does four things through names that no longer line up with the rest of the project. It sets up `mRefreshLayout` with a view holder called `a_2` and, once the member list comes back, stops the layout by calling `b()` and `d()`. It imports `GroupMemberView` from `group.views`. It loads members through `controller.loadMembers`. It positions the popup with `ScreenUtils.dip2px`. The one-letter refresh calls make the code hard to follow. The rest of the project has moved to other names, so this screen stops compiling.

The fix is to use the names that exist now. `BGANormalRefreshViewHolder(this, true)` takes the place of `a_2`. `endRefreshing()` and `endLoadingMore()` take the place of `b()` and `d()`, in the same order, so both the pull-down and load-more states are closed. The view import moves to `group.view`. The load call becomes `loadMemberList(groupId, type)`. The popup offset uses `ScreenUtils.dp2px`, so it is still half the anchor width minus half of 150dp. I could add thin wrappers that keep the old names alive, but that keeps the unclear names around and hides which call is which. Renaming at each call site is clearer. The other refresh screens, such as `ChatRecordMemberListActivity`, `OrderListActivity` and `RouteListActivity`, get the same treatment in the same pass.

Some things stay as they are. The `mRefreshLayout != null` guard stays, because the response can arrive after unbind has cleared the field. This screen calls `endLoadingMore()` without first checking `isLoadingMore()`, while a few other screens do check. I keep the existing behaviour here rather than change it while renaming. The controller signature with `groupId` and `type` still needs a look, to confirm the renamed method takes the same arguments. `dp2px` should probably return the same value as `dip2px` did, which I should confirm in `ScreenUtils`.

A test should check three things. A pull-down refresh loads members and the refresh indicator stops afterwards. A late callback after the screen is gone does not crash. The popup appears centred under its anchor, at the same offset as before.